Several files import Android and AndroidX types under misleading aliases. ComponentActivity is brought in as ObserverTask, and other types get names such as LauncherWrapper, PermissionUtils and Host. Readers cannot tell which real types are in use. Every reference should use the real type name so the code is readable and searchable.

In this file, IntentContract imports androidx.activity.ComponentActivity under the alias ObserverTask. Both createIntent and getSynchronousResult take their context parameter typed as ObserverTask. The name hints at some observer or task abstraction, but the type is simply ComponentActivity. Anyone implementing a contract has to look up the import to learn that. The same pattern appears in the permission contract, the Hilt view-model factory provider and the navigation code. There ContextCompat, HasDefaultViewModelProviderFactory, ManagedActivityResultLauncher, NavHostController and NavGraphBuilder are also aliased.

I am dropping the alias and spelling out ComponentActivity. Only names change, so the types and behaviour stay identical. Subclasses like PermissionRequestContract should change their override signatures in the same pass, though with their own alias imports they would still match, since an alias names the same type. Comments that say ObserverTask or NavHostBuilder need updating as well. I leave HiltViewModelFactory's alias for now. A compile of the whole project should show that nothing else still refers to the old names.